The item blacklist and per-currency item price limits are only enforced when a player lists an item on the market. Other ways of trading items, such as auctions and buy orders, should turn away blacklisted items and out-of-range prices with the same messages. Without that, admins' item rules can be sidestepped by trading through those other paths.

Right now the listing handler in ItemMarketNetwork checks the rules inline, as the last branches of its refusal `when`. It first asks ItemBlacklistState whether any entry matches the item id and spec, and refuses with "cobblemarket.item_blacklist.blocked". Otherwise it asks ItemPriceLimitState for the bounds of that item in the currency and runs priceOutOfBounds on the price. Nothing else can reuse this, so the auction and buy-order code, which now lives in its own objects, would have to copy it. I'll move the check into a top-level function, itemRuleRefusal. It takes the server, item id, spec, per-item price and currency and returns a Component or null. The listing handler calls it in its else branch. The Pokémon side gets the same treatment through pokemonRuleRefusal in MarketNetwork, which also folds in the tradeable check.

The order of checks inside the listing handler must stay the same. Count, price, max listings and the rest still come first, then blacklist before price limit. A blacklisted item should still report "blocked" even when its price is in range. Callers that trade several items have to pass the per-item price, not the total. The auction and buy-order handlers still need a look to make sure they call this. A test should show that listing, auction and buy-order creation each refuse a blacklisted item and an out-of-range price with the same message. It should also show that an item with no rule passes.